Code that needs the app-wide application state reaches it in several inconsistent ways: a no-argument `getInstance()`, `getInstance(context)`, `from(context)` and `get(this)`. The user and session store is also exposed under the misleading name `serviceManager`. Callers should get the application state through one accessor that needs no context. They should read the signed-in user's data from that store under a name that describes what it is. Nothing visible to users should change.

In this view model, `applicationState` is a field set from `ApplicationState.getInstance()`. The signed-in user's id is read through `serviceManager.user.id` in three places: the empty-page check that sets `noDataLiveData`, the `isOwnProfile` assignment before `buildStateCode()`, and `setUserId`, which calls `getInstance()` again inline. Other classes reach the same object through context-taking variants such as `getInstance(context)`, `from(requireContext())` and `get(this)`. The context adds nothing when the object is a process-wide singleton. Rather than keep `getInstance()` as a wrapper next to the other variants, I am collapsing all of them into one context-free property. I am also exposing the store under a name that says it holds user data, so every caller reads the same way.

This is a pure rename. I keep every condition exactly as it is, including the empty-page check and the way `isFirstPage` and `hasPosts` are updated. The field is still initialised when the view model is constructed. That probably requires the application to have set the singleton before any view model exists, which still needs a look. Every other caller has to move in the same pass: both discover adapters, the voice-room fragment, the profile fragment, the base fragment, `BaseActivity`, the event bus mediator, the chat and feed fragments, and the other view models. Otherwise the old accessors cannot be dropped. A test should pin down that `setUserId` sets `isOwnProfileLiveData` to true exactly when the id matches the signed-in user. It should also check that a response for the own profile yields the same state code as before.